Comparing two `Veiculo` objects throws a NullPointerException when the plate, model, colour or brand is null, which can happen with partially filled records. The class also defines equality without a matching hash code, so equal vehicles misbehave in hash-based sets and maps. Both should work correctly.

Right now `equals` already compares `idVeiculo` null-safely, but it calls `placa.equals`, `modelo.equals`, `cor.equals` and `marca.equals` directly on the receiver's fields. If any of those is null on the left-hand object, the comparison throws instead of returning a result. I want the string fields treated the same way as the id. `Objects.equals` handles both sides being null, and it is shorter than repeating the ternary pattern used for `idVeiculo`. The boolean-style flags `vinculadoAoVisitante` and `vinculadoAoMorador` are compared with `==`, and I leave them that way.

No `hashCode` override sits next to `equals`, so two equal vehicles probably get different identity hashes. That breaks lookups in a HashSet or HashMap. I'll add `Objects.hash` over exactly the fields `equals` compares, so the two stay consistent and nulls are tolerated. Tests should cover equality when fields are null on either side, inequality when only one side is null, and equal hash codes for equal objects.